In the shape-grid click listener, the activity's image loader and core gallery config are used in each other's places. The field called imageLoader receives the built picker config, and editorConfig is what gets passed in as the loader. The GalleryConfig import also points at a package the class probably no longer lives in. Each field should hold what its name says, and the listener must keep compiling and opening the picker on every tap.

Today each tap on a grid item stores the position. It then builds a CoreConfig from the application context, activity.editorConfig, themeConfig and functionConfig, with a GalleryConfig(false, true) pause-on-scroll listener. The result goes into activity.imageLoader, which is then handed to GalleryFinal.init before GalleryFinal.a is called with count and pickListener. The second builder argument is the loader slot and the result is the core config, so the names are crossed. Other listeners being brought in line call the builder with an image-loader field and store the result in a config-type field. I'll do the same here: pass activity.imageLoader as the loader, assign the built config to activity.editorConfig, and init with that.

This only works if PhotoShapeGridActivity declares imageLoader and editorConfig with the matching types. That still needs a check, and the fields probably change alongside. GalleryConfig now has to come from the config package. The rebuild-then-init-then-pick order stays, so count must still be non-null before it is unboxed. A test should tap a grid item and confirm that init gets a config built with the activity's loader, and that the picker opens with count and pickListener.